The stub server works out "who is calling" from the user_token separately in each route group, and the groups disagree. The account routes answer 10001 for a missing or literal "null" token and 10000 for a token nobody holds. The tutor-course and live routes answer 10001 for both. The interaction routes carry their own copies as well. Each group also has its own row-lookup loop. I want one shared notion of the calling user, with or without a required login, so every route behaves the same way. The account routes must keep answering 10000 for a stale token, because the app relies on that to show "login expired".

Right now the account routes resolve the caller with their own static helper, AccountRoutes.user. It rejects an empty token or the string "null" with 10001 "请先登录". It then scans the users table through a private find. If no row matches, it throws 10000 "登录已失效，请重新登录". TutorCourseRoutes.tutor loops over users by itself and throws 10001 for any token it can't match, so a stale token there looks exactly like no token at all. LiveRoutes.user has its own loop with a required flag: it throws 10001 when a login is required and returns null when it isn't. InteractRoutes calls a user helper and a guest helper of its own. That makes four copies of the same lookup with slightly different rules. The same stale token gets a different code depending on which path the app happens to hit.

The cause is simply that there is no shared place for this. SharedRoutes already holds the cross-cutting pieces, such as the order creation and the follow and collect toggles, so it is the natural home. I'm moving the lookup there in four variants, the fourth being signedIn. find is the plain row search. user returns the caller or null. loggedIn requires a caller. The account routes call signedIn, which keeps their two-code distinction, and I still need to check that SharedRoutes gives it exactly the old semantics. I'm not making AccountRoutes.user public and having everyone call it. The other groups would then inherit account-specific behaviour by accident, and the "optional user" case in LiveRoutes and InteractRoutes would still need its own copy.

After that, AccountRoutes loses its user and find helpers. Every call site in the file switches to the shared ones: the login paths, bindUserPassword, updatePassword, appBindUnionid, getLiveUserInfo, checkLiveUser, saveUserInfo, appSignOut, userFeedback, the follow list, both record deletions and mine. TutorCourseRoutes drops tutor, including inside own. LiveRoutes.user collapses to a one-line dispatch on required. InteractRoutes and CourseRoutes call the shared helpers directly. AccountRoutes.user was package-visible, so other route files probably call it too. I need to search for them and update them, or the build breaks.

One edge case matters more than it looks. appSignOut clears the token by setting user_token to "". If the shared lookup searched for an empty token without guarding first, it would match the first signed-out user and hand that account to an anonymous caller. The old account helper and the old tutor loop both checked for emptiness before matching, and the shared versions must keep that check. The "null" string also has to count as no token, at least on the signedIn path, as it does today. find must keep its first-match behaviour and its value-first equals, so a missing field on a row never throws.

I want to keep every other detail as it is: the messages, the order of checks in each route, and appBindUnionid taking the SMS path when smsCode is present. In the interaction and tutor routes, whether an unknown token now yields 10001 or 10000 depends on how loggedIn is defined. That is worth a deliberate decision rather than a side effect, and I need to read it before settling.

Tests should pin these cases on an account route. No token gives 10001. The "null" token gives 10001. An unknown token gives 10000. A valid token returns that user. After appSignOut, the old token gives 10000 and an empty token doesn't resolve to the signed-out user. On an optional route such as getInteractionLiveDetail, a missing token should still work as a guest. On a tutor route, a missing token should give 10001.